When a search filter is active on the incident list and a sync or other update refreshes it, the filter gets dropped and every incident appears again while the search box still shows the query. The list should stay filtered by the current search text after updates. The hazard list has the same problem.

The method that adds the divider decoration to mRecyclerView ends by calling updateIncidentList(null). This is the path a list update takes, probably including the refresh after syncWithServer finishes. Passing null throws away any filter. Meanwhile onQueryTextChange already stores the typed text in mSearch so that a sort change can reapply it. That makes the fix simple: pass mSearch to updateIncidentList instead of null. I could make the update path read the search field from the SearchView, but mSearch is already the single record of the active filter, so I use it. If nothing has been typed, mSearch is probably null, and that keeps today's unfiltered behaviour. I also update the comment in onQueryTextChange so it says a list update reapplies the filter too.

HazardListFragment has the same updateHazardList(null) call and gets the same change. The test posts two incidents, "Near miss" and "Vehicle damage", syncs, and searches for "pallet", which only matches the Near miss description. It then syncs again and checks that the list holds only "Near miss".